Points for free-play levels are stored in Settings under keys built with String.format using the device's default locale. On locales whose digits are not ASCII, such as Arabic or Persian, the key for a level can differ from the key used under another locale. Saved per-level points and last-played dates then seem to vanish. Keys must be the same whatever the device language.

PointsStore builds its per-level keys by passing dateLastPlayedFormat and lastPointsFormat to String.format along with group, subGroup and level. That overload uses the default locale, so formatting an integer can produce locale-specific digits. The key written in setLastPoints and the key read in getLastPoints then depend on whatever locale is active at that moment. If the user switches language, getDate probably finds nothing and falls back to yesterday, so getLastPoints returns 0 even if the level was played today. The real fix is to pin the formatting to Locale.ROOT at every call site, so digits are always ASCII. I could instead build keys by string concatenation, but that would change the key format. Locale.ROOT keeps keys identical to what an English-locale device already wrote, so existing data survives. The same pattern appears in TimeTrialScores and LevelProgressStore, and I fix those as well.

A test should set the default locale to one with non-ASCII digits, for example ar or fa. It should then check that setLastPoints followed by getLastPoints returns the value, and that the key written equals the one produced under Locale.US.